The covid slots screen's ViewModel factory is still wired to the old CovidCenterRepository. The rest of the app now supplies the covid center's dependencies (service, database, auth header) as a single holder from the app.covid.center package. So the factory no longer fits how the ViewModel is meant to receive them. CovidSlotsViewModel should get that holder, which the component builds only when a ViewModel is created. This keeps the covid slots feature in line with the address dialog, which is moving to the same approach.

Right now CovidSlotsViewModel_AssistedFactory_Factory holds a Provider<CovidCenterRepository> alongside a Provider<Application>. It passes both through create() and newInstance() into CovidSlotsViewModel_AssistedFactory. The component feeds it getCovidCenterRepositoryProvider(). The ViewModel is moving to take a CovidCenterHolder instead. The component will build that holder lazily from getCovidCenterService(), getRoomDbInstance() and getAuthenticatorHeader() inside a Provider lambda. This factory's type parameter therefore has to change, or the generated wiring won't compile.

I change the field, the constructor, create() and newInstance() to Provider<CovidCenterHolder>, and swap the import. I could rename covidCenterRepositoryProvider to match the new type, but I keep the existing names. That keeps the change small and consistent with the assisted factory, which also keeps covidCenterRepository as its field name. The comment on newInstance about parameter order (repository first, then Application) still holds, because the order doesn't change.

Other places have to move together. CovidSlotsViewModel_AssistedFactory needs the same type swap. The Hilt component needs the lambda-based provider. AddressViewModel's factories get the parallel switch to ResourceDependencies. CovidSlotsViewModel itself probably needs a look so it builds on the holder. Because the component's lambda constructs a fresh holder on each get(), a test should check two things. First, creating the ViewModel produces a CovidCenterHolder built from the service, database and header. Second, nothing is constructed until create() is called.